The cart screen fails to load when its rial amounts pass what an Int can hold. For example, 48 vacuum cleaners come to 2,160,000,000 Rial, and the rows do not appear. Big carts should load and show their products like any other cart.

Today the rial fields are typed as Int: priceRial, discountRial and totalRial in CartResponse.Price, and discountRial and totalPriceRial in CartProduct. The cart in the example totals 2,160,000,000 Rial, which is above Int's maximum, so parsing that value into an Int field probably fails and the cart rows never render. Clamping or parsing the amount as text would be a workaround. Widening these fields to Long fixes the cause and keeps the numbers exact. The change then has to carry through the code that reads them. CartProductCard calls toInt() before dividing by ten and adding discount to price, and that must become toLong(). The zero checks in CartProductCard and ItemPriceTextApplier must compare against 0L. I should still confirm that CardUtils.formatPrice accepts a Long.

The test should reproduce a real large cart. I will sign in, put p14 into the cart 48 times, open the cart hub, and assert that the product name "جاروبرقی" is shown. That proves the cart loads past the Int limit and does not just avoid a crash.